The user-facing messages in the view models ("Something went wrong", "Please check your internet connection", "Posted", "Profile updated" and others) are hard-coded English strings. They should come from the module's string resources, so the app can be translated and the wording stays consistent and easy to edit.

Right now BaseViewModel's valueOrShowError writes literal English into message: "Something went wrong" when a GenericError has no error text, and "Please check your internet connection" for NetworkError. Subclasses such as CreatePostViewModel, ClanSelectionViewModel and AttributesViewModel, and EventDetailViewModel through its host, also assign literals to message directly. BaseViewModel already has showMessage(text: Int, vararg args), which resolves a resource through Zolo.getInstance().getString. The fix is to route everything through it, using new zotribe_* resources. Some call sites pass nullable values such as title or it.name as format arguments, so args needs to become Any?.

The GenericError fallback stays an expression, error ?: getString(R.string.zotribe_error). That keeps a server-supplied message ahead of the generic one. Each file needs the R import, and the strings need entries in the resources. The "quests open in a later version" message in EventDetailViewModel still uses a literal and probably needs the same treatment later. A test should check that NetworkError and a null-error GenericError both produce the resource text, and that a null format argument does not crash.